The study history screen can get stuck. If a load of the previous date range comes back empty, with no data, or with an error, infinite scroll stops for good and scrolling to the bottom no longer loads anything. When the first load fails, the automatic retry does not reliably ask for the same date window the screen first opened with. Network callbacks can also still arrive after the screen is closed and then touch its views. Failed or empty loads should leave the screen able to load again, retries should target the original window, and closing the screen should end its pending requests.

In `StudyActivity`, the scroll listener sets `isLoadingMore` to true before it asks for the previous date range, and it returns early while the flag is set. The comment there says the flag is cleared only in `fetchStreakData`'s callbacks. In `fetchStudyContent`, the page 0 path probably reaches `fetchStreakData` only when days are actually appended. When `getTotal_activity()` is 0, when the data list is empty, when the data is null, or when `onError` fires, nothing clears the flag. After one such load, infinite scroll is dead for the rest of the screen's life.

I plan to clear `isLoadingMore` for page 0 on each of those four exits: zero total, empty list, null data, and error. I want this explicit at each exit rather than in a shared finally-style place. The success path has to keep the flag set until the streak callbacks run, so a blanket reset would reopen the double-load window the flag exists to close. I limit the reset to page 0 because that is the path the scroll listener drives. The per-day requests use other page values and should not change the scroll gate.

The retry in `onError` currently calls `loadPage(initialPage, 0)` while `requestCount < 2`. `onError` itself never bumps the counter, so how long this loop runs depends on what `loadPage` does, and I still need to check that. I would rather have the retry re-issue only the content request through `fetchStudyContent(initialPage, 0)` and increment `requestCount` right there. That bounds the retry within this callback. The comment says scroll and per-day requests also count toward the total, so a retry may not happen at all if those ran first. That is the existing rule and I am keeping it.

The retry also has to ask for the right window. The date code for page 0 says an empty `startDate` means the load starts from today, and otherwise the current window start is used. `startDate` is a mutable field, so by the time a retry or a reload runs it may no longer hold the value from `onCreate`. I will save the value as `firstStartDate` once `onCreate` has resolved it. At the top of the page 0 branch, while `items` is still empty, I will restore `startDate` from it. Once any day is listed, the window moves as before. The scroll listener needs `items.size() > 1`, so scroll loads never hit this reset.

For lifetime, both observers currently ignore the `Disposable` in `onSubscribe`. I will collect them in a `CompositeDisposable` and clear it in a new `onDestroy` before calling super, so callbacks that touch `binding` stop arriving after the activity is gone. I chose `clear` over `dispose` because nothing is subscribed after destroy and `clear` is enough. Any other subscriptions in this file should probably be added to the same container as well.

A test should check several things. After a page 0 response with zero total activity, with an empty data list, with null data, and after an error, `isLoadingMore` is false and a later scroll to the bottom issues a new request. A failing first load retries exactly once with the same start date it first used, even if `startDate` changed in between. Once items exist, page 0 loads still advance the window. After `onDestroy`, a late response does not update any view.